The unique-id interface in app.analytics is named `Tag`, and its doc comment calls it a marker interface with no members, even though it declares `generateId()`. Most code that uses it already calls it "uniqizer": several files import it as `Tag as Uniqizer`, and constructor parameters are named `uniqizer`. The name and comment mislead anyone reading the DI wiring, repositories and view models. The interface should have a name that says it makes unique ids, and its documentation should say so too. Every user should refer to it by that one name, with no aliases and no behaviour change.

Right now the `Tag` interface in app.analytics has one method, `generateId()`, which promises a new id different from every earlier one. `UuidGenerator` implements it with random UUIDs. The module's `tag(module)` binding returns a `UuidGenerator` as `Tag`. In `AppComponent`, `providerH` hands it out as `Tag`: to `MessageRepository` through `createDeviceRepository`, to `UploadRepository` through `createFileRepository`, to `UniqueIdGenerator` in switch case 65, and to many view models built in the view-model factory. The interface's doc comment says "Marker interface with no members", which is plainly wrong. The name `Tag` says nothing about what the type does, which is probably why several view-model files import it as `Tag as Uniqizer`.

I could just fix the comment and keep importing with aliases, but then every file has two names for one type, and the plain imports of `Tag` stay confusing. Renaming the interface itself to `Uniqizer` fits the name callers already use in parameters like `uniqizer`, and it lets every aliased import become a plain `import app.analytics.Uniqizer`. The comment becomes "Makes unique ids". The rename is only at the type level. `generateId()` keeps its signature, `UuidGenerator` keeps returning `UUID.randomUUID().toString()`, and `providerH` still supplies the same binding. Runtime behaviour does not change.

In this component file I swap the import and update the casts. The cast for `providerH` appears in `createDeviceRepository`, `createFileRepository` and case 65. I also update the KDoc on `createDeviceRepository` that names the type. The casts are checked at runtime against the provider's `Any` type, but if I miss one, the old name would fail at compile time, because `Tag` no longer exists. The compiler will catch any leftover reference. The module's provider method is still called `tag`. I'll leave that name for now, since renaming it would touch generated wiring that depends on it. Other callers also need the new import: `MessageRepository`, `UniqueIdGenerator`, `ShareItemViewModel`, the view-model factory file and the aliased view models. Any Java callers, and probably test fakes that implement `Tag`, need a look too.

There is little to test in terms of behaviour. A build that compiles is the main check. A small test that the `providerH` binding yields a `Uniqizer` whose `generateId()` returns distinct values on repeated calls would confirm that the wiring and the contract survived the rename.